Clicking to collapse or expand a player statistic box in the statistics view does not reliably re-lay out the surrounding panel. Other boxes can stay at stale positions or draw incorrectly until something else forces a refresh. Toggling a box should immediately update the layout.

The box currently overrides Component's deprecated `hide()` with its own collapse logic. Overriding it this way is fragile because Swing itself can call `hide()` through `setVisible(false)`, and then it would run our collapse code instead of actually hiding the component. After toggling, `actionPerformed` paints the parent with the box's own Graphics (wrong clipping and origin). It then calls `paintComponents` on the grandparent, again with the box's Graphics. Nothing ever triggers a layout pass, so the new sizes are never applied. I'll rename the collapse method to `hideBox()` and call that, so the inherited `hide()` is no longer overridden.

The parent panel sets the boxes' layout constraints while it paints, so a plain `revalidate()` alone would lay out with old constraints. I'll paint the parent first with its own Graphics, then `revalidate()` it so it is arranged again. A test should toggle a hideable box and confirm the parent re-lays out. A non-hideable box should still return early from `hideBox`. Other callers of the old `hide()` on this class still need a look.